The scene tab's page never refreshes when the app tells the scene service that the tab was resumed or shown. Each request for the service's page hands out a brand-new page, so what the tab bar displays and what the service's lifecycle calls reach are not the same object. The service should always return the one page it shows, so resume and visibility changes reload that page's scene list. The tab setup also has to build against the tab-item provider and tab UI interfaces as they are now.

Right now `getFragment()` in `PhiSceneUiServiceImpl` returns `SceneMainFragment.newInstance()` on every call. The host probably asks for the fragment once to put it on screen. Any later call, for example when `onResume` or `onVisibilityChanged` reaches the displayed page, gets a fresh fragment instead. That fragment was never attached, so it has no adapter. Its refresh guard on `mAdapter == null`, `mPaused` or `!mUserVisible` then returns early, and the visible list never reloads. The fix is to create the fragment once when the service is built, keep it in a final field, and return it every time. I prefer this to creating it lazily on first call because it gives one fragment for the whole life of the service with no null checks. I still need to check whether the service's lifecycle methods forward to the fragment through `getFragment()`. If they do, they now reach the same page.

The tab-view code also calls names that probably no longer match the provider and tab UI. I will use `getTabTitle`, `getTabIcon`, `setIconResource` and `setTitleColor` with `getNormalColor`, and take the drawables from `R` instead of `SceneResources`. The logic stays the same. A non-null custom drawable still wins. The default normal and selected icons, plus the tint colours, apply only when the provider returns null.

A test should open the scene tab and check that two calls to `getFragment()` return the same object and that it is visible. After switching to another tab, `onVisibilityChanged(true)` alone should not trigger a `scene.list` call while the page is not resumed. A following `onResume` should then bring about a second `scene.list` request.